The failure callback in HttpUtil's ResponseCallback interface is named onFailure2. The odd suffix implies a first variant that does not exist, and it reads badly in every implementing screen and controller. Rename it to onFailure so the interface reads naturally alongside onSuccess and onComplete. Callback order and threading must stay exactly as they are. Every implementer and every comment that names the method must be updated so the project still compiles.

ResponseCallback declares onSuccess, onFailure2 and onComplete. HttpUtil calls onFailure2 in three places. Two are the early invalid-URL checks in the request methods, which call it on the calling thread just before onComplete. The third is the handler's message dispatch, where case 2 routes to it. Nothing else about the name matters, since the method carries no extra behaviour. I'm doing a straight rename rather than adding an onFailure default that forwards to onFailure2. The callers are all inside the project, and keeping both names would preserve the confusion this is meant to remove. The interface Javadoc describing call order also names the method, so it changes too, with its meaning untouched.

Every class implementing ResponseCallback has to rename its @Override method. These include AddCartController, LoginPageView, GoodsDetailsActivity, OrderDetailsActivity, HotSalesActivity, MineFeedback and several other activities. Any of them I miss will fail to compile, and that failure is the check. Comments in those classes that mention onFailure2 when explaining request ids or where progress is dismissed should be updated as well. A remaining search for "onFailure2" across the project should come back empty. A test should confirm that an invalid URL still triggers onFailure and then onComplete, in that order.